Several comments in this file no longer match the code around them. The header still says the feed load, comment input row, comments sheet and story tray were "moved in from its pieces", which describes how the file came together rather than what it holds. Two comments in StoriesRow call the story upload helper "PickStory" when the function is actually pickStory. There is also a stray "doctor entry." fragment left under the badge comment in the comments sheet. Readers grepping for the helper or skimming the header get misled. Clean the comments so they accurately describe the code as it is now.

The file header first lists the read/write helpers that take caller-owned MutableState. It then opens the second paragraph with "Then, moved in from its pieces:". That phrasing records a past refactor, not the present contents, and "its pieces" has no clear referent. I'll reword it to "Also here:" and keep the list of what follows unchanged: homeScreenLoad, the comment input row, the comments sheet and its load, and the story tray with its viewer, deletion and comments sheet.

In StoriesRow, the comment on load() says loadStories is also called by "PickStory". The comment inside the picker callback also starts with "PickStory reads, size-checks, uploads…". The call in that callback is pickStory with a lowercase p, so a case-sensitive search for the capitalised name finds nothing that matches the real function. I'll lowercase both mentions so they match the identifier and say nothing else about what the function does. In CommentsSheet, the line "// doctor entry." sits under the comment explaining that the navy SealBadge appears only when is_doctor is true. It adds nothing and reads like a leftover fragment, so I'll drop it and keep the badge explanation.

None of this touches behaviour. The load() wrapper, the picker launch through stateScope, and the badge Row stay as they are. There is nothing for a test to pin down beyond the build still compiling. Other files in the program may carry similar stale capitalised references to pickStory or refactor-history wording. Those are worth a grep, but I won't assume what they contain.